The debt payment promise screen's state holders, and those in the other payment and bank-account screens, are declared against `androidx.lifecycle.MutableLiveData`. That is not the lifecycle holder type the rest of the project's lifecycle code uses. The mismatch keeps these view models from lining up with the code that observes and binds their state. Each screen should expose its loading, error, form, summary and button state through the project's lifecycle holder type, `androidx.lifecycle.d0_2`, and keep exactly the same initial values. Screens must start disabled, default or empty as they do today.

Right now `DebtPaymentPromiseViewModel` imports `androidx.lifecycle.MutableLiveData` and declares ten public final raw-typed holders: `isLoading`, `errorState`, `selectedOption`, `formState`, `summaryState`, `confirmButtonState`, `amountText`, `dateText`, `inputText` and `submitButtonState`. The constructor builds each one with specific seeds:
- `submitButtonState` gets an `InputTextViewEntity` with `ValidationState.DISABLED`.
- `errorState` gets one with `ValidationState.DEFAULT`.
- `selectedOption` is seeded with an explicit null.
- `formState` gets an empty `NotificationContent` with flag value 1023.
- `summaryState` gets a fresh `StickyCtaViewEntity`.
- The rest use the no-argument constructor.

The problem is that the project's lifecycle holder goes by a different name, `d0_2`, in the same package. Why it carries that name is unclear to me. These screens probably need to use it so that whatever observes and binds their state agrees on the type.

I'll swap the type in place: the import, every field declaration, and every constructor call. I won't add a wrapper or adapter class. A wrapper would add a layer that observers would have to unwrap, and the code already calls the holder's constructors directly in both forms. A direct substitution keeps the fields public, final and raw-typed, which matches the current style. I'm assuming `d0_2` offers both a no-argument constructor and a single-value constructor. That needs a quick check against the class itself.

The edge case to preserve is the difference between "no value yet" and "value is null". `selectedOption` is deliberately built with an explicit null, and the no-argument fields like `isLoading` are not. If the holder treats those two cases differently, as the lifecycle holder does, collapsing them would change what observers receive first. So each call keeps its exact argument form.

The same replacement has to happen in `PaymentMethodFragment`, `DebtPaymentFragment`, `DebtPaymentPlanViewModel`, `DebtDetailViewModel`, `DalvoTiaViewModel` and the other screens that use the holder. That includes the local `planItems` variable in `DebtDetailViewModel` and the diamond-typed constructions in `DalvoTiaViewModel`. Any layout bindings or observers that name the old type explicitly still need a look.

A test should build the view model and check the first value of each holder. `submitButtonState` should be DISABLED, `errorState` DEFAULT, `selectedOption` null, `formState` an empty `NotificationContent`, and `summaryState` a `StickyCtaViewEntity`. The no-argument holders should start with no value set.